The video-feed step records the time of the last stored video through the topics helper, even though that value is a plain preference. It should be read and written through the app's general persistence layer, keeping preference storage in one place and separate from topic subscription logic.

In UpdatesDataViewModel$8, after each video is inserted into the VideosDao without throwing, the code stamps System.currentTimeMillis() with TopicsUtil.setIsVideoValue(viewModel.context, …). TopicsUtil is about topic subscriptions and messaging. It is also picking up AsyncTask inserters for the ArticleTopic and WordOfDayTopic DAOs. A timestamp preference does not belong there. The cleaner move is to call PersistanceManager.setIsVideoValue with the same context and value, and to drop the TopicsUtil import. I am not wrapping the call in a new helper on the view model, because the other preference writes probably already go through PersistanceManager.

The behaviour has to stay the same. The stamp still runs only after a successful insert, inside the existing try/catch that swallows exceptions. PersistanceManager must expose setIsVideoValue and use the same preference key that TopicsUtil used, or earlier stored values will be lost. That still needs checking, along with any reader of the value. A test should insert a video and check that the stored timestamp updates and reads back through PersistanceManager.